The cloud ID card result mapping in IdCardLibrary compares against bare numbers. These are the transport status values 1 and 2 and the HTTP codes 200, 408 and 400. Anyone reading the code has to rely on a comment to know what they mean, and the same magic values are repeated in the online interactive liveness code. The mapping should state its meaning by name, be consistent across the SDK's online paths, and produce exactly the same ResultCode for every response as it does today.

Today the nested conditional checks the transport result status first. Status 1 becomes STID_E_SERVER_TIMEOUT and status 2 becomes STID_E_SERVER_ACCESS. After that it checks the HTTP status code: 200 is OK, 408 is a server timeout, 400 is a detect failure, and anything else is an access error. A null httpResult also falls through to STID_E_SERVER_ACCESS. The logic is fine. The problem is that the numbers carry the meaning, and only the comment above them explains it.

For the transport statuses I'll compare against named constants on HttpResult, STATUS_TIMEOUT and STATUS_ACCESS_ERROR. That puts the meaning next to the type that produces the value, and the liveness library can use the same names, so the two call sites can't drift apart. HttpResult probably needs those constants added with the values 1 and 2, and I should confirm that nothing else hard-codes them. For the HTTP codes I'll use HttpURLConnection.HTTP_OK, HTTP_CLIENT_TIMEOUT and HTTP_BAD_REQUEST instead of inventing my own, which means adding the java.net import. I'll keep the ternary chain and its order as it is, because restructuring it risks changing precedence. The transport status has to win over the HTTP code.

Tests should pin the full mapping. Cover a null httpResult, status timeout and status access error each paired with an HTTP 200, and then, with a normal status, the codes 200, 408, 400 and some other code such as 500. Each case should check the expected ResultCode so that it stays unchanged.